The keyboard tab's title strategy only works when its host is the home screen fragment, because it relies on that specific class to look up title strings. The tab titles should come out correctly whatever fragment hosts the pager, so the home screen's pages can move or be reorganised without this breaking.

Right now `j_2.onConfigureTab` casts `target` to `HomeFragment` only to call `getString(TITLES[position])` and set the tab text. `getString` is an ordinary `Fragment` method, so this cast ties the class to the home screen for no reason. If the keyboard tab's pager ends up in a different fragment, the cast fails at runtime. I am making the same kind of change in `c.b`, the download tabs, and in `h_2`, which now casts to `Fragment`, `Activity` or `BaseBindingFragment` instead of concrete screens.

I will cast to `androidx.fragment.app.Fragment` and drop the `HomeFragment` import. Typing `target` more narrowly would be the other option, but it touches every caller, and the base type is all this code needs. One edge case is a fragment that is not attached when the mediator runs, since `getString` throws there. The code already carried that risk before this change. A test should attach a `TabLayoutMediator` in a plain fragment and check that each position gets its string from `TITLES`.